When the SIP account cannot be saved into the Linphone preferences, the login or registration step still reports success. The caller then carries on as if the account exists. A failed save should be reported as a failure, so that the caller can react instead of silently continuing.

Right now the method that builds the account from the profile calls saveCreatedAccount with the account, password, "domain:port" and expires. It then unconditionally sets bRet to true. saveCreatedAccount is void. Inside it, mPrefs.saveNewAccount() is wrapped in a try that catches LinphoneCoreException, prints the stack trace and swallows it. So a failed save never reaches the caller, and bRet is true regardless.

The smallest honest fix is to let saveCreatedAccount return a boolean: true after saveNewAccount succeeds, false from the catch. The caller then assigns bRet from that result. I prefer this to rethrowing, because the caller already works with a boolean result and this keeps the public method simple. saveCreatedAccount is public, so I still need to check whether other callers exist and now ignore the return. A test should make saveNewAccount fail and check that the result is false.